In the job gallery, tapping the photo should hide the bottom bar and the back button, and a second tap should bring them back. On a real device the tap probably does nothing, because the zoomable image handles touches itself and never reports a plain click. The photo should toggle the gallery chrome on a genuine finger tap, and the test should prove that.

The gallery test toggles the chrome by calling performClick on the current page's image view, found through photo(pager). It then checks that ll_bottom and iv_back become INVISIBLE, and after a second call that the bottom bar is VISIBLE again with the back button's translationY at 0. performClick only fires an OnClickListener. It skips the touch pipeline, where a zoomable image view probably swallows events for its own gesture handling. So the test can pass while a real tap fails. If the gallery now reacts through a tap callback from the photo view's gesture handling, probably changed elsewhere, performClick would no longer reach it at all.

I want the test to take the same path a finger takes. I'll add a small helper that sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre through dispatchTouchEvent, and use it in place of both performClick calls. The centre avoids edge handling. The existing idle(500) after each tap probably also covers any wait a gesture detector adds before confirming a single tap. The assertions stay as they are: one tap hides both views, and a second tap shows them again.